The outbound-trip location listener reaches RxJava, the Android main-thread scheduler and the logger through short, unclear names like `h.g.a_2.b()`, `.b(...)`, `.a(...)` and `e_2.a`. Nobody can tell which thread does the work or what is being logged. It should read as plain RxJava and Logger calls with the same behaviour, in line with the sibling listeners and presenters.

When `OutBoundLocationListener` gets a location, it fetches the personal info for `MtApplication.prefs.getString("USERID")` through `LoginService`. It sets up that request with `.b(h.g.a_2.b())`, `.a(a_2.a())` and `.a(new PersonalInfoSubscriber(this))`. On the error branch it logs the error code and error info through `e_2.a`. From the matching edits in `LocationListener` and `PersonalPresenterImpl`, the pattern maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The log call maps to `Logger.d`. I'll use those same names here so this listener looks like its siblings. I'll fix the imports to `com.orhanobut.logger.Logger` and `rx.android.schedulers.AndroidSchedulers`.

This is a rename only. The threading stays the same: work runs on io and results come back on the main thread. The subscriber and the log message text stay the same too. The `(Object)` cast on the log argument is harmless, so I'll keep it. Other users of the short names should probably be checked the same way. A test should confirm that `PersonalInfoSubscriber` still receives results on the main thread and that the error log still fires when a location fails.